The color-theme type in matti.gui is named Anchor, which reads like a layout or positioning concept. Code such as SegmentPlot's color field and setColor parameter is confusing to read. Color fields, defaults and setters across the widgets should use a name that plainly says it is a color.

SegmentPlot keeps a color field of type Anchor, defaulting to Anchor.PLAIN_STYLE. It hands that field to Painter.setColorTheme in paint, and setColor accepts an Anchor. The type really holds color themes such as PLAIN_STYLE, TEXT, INK, POINT and outline, so the name Anchor misleads. It is also easy to confuse with geometric anchors; VisibilityRegion, for example, has its own anchor accessor next to its color. I am renaming the type to MColor, following the M prefix already used by MComponent and MApplet. A wrapper or alias would leave two names for one thing.

The constants keep their names, so every use site only swaps the type prefix and the import. SegmentPlot's behaviour does not change: it still paints in PLAIN_STYLE until setColor is called. Any callers of the setters and of Painter probably need the same edit. Compiling the whole project is the real test, and painted output should look the same as before.